The online movie detail modules fragment still uses the old support library import for LinearLayoutManager. It also calls the old service lookup and collection helper APIs. The rest of the codebase is moving to AndroidX and to a single service-loading facade with the renamed collection utilities. This fragment should follow the same conventions, so it keeps compiling as the old entry points are retired and the modules stay consistent. The fragment's behaviour must not change. It should load the login session the same way, show the same comment list and placeholder, and log the same like and unlike analytics events.

Right now OnlineMovieDetailModulesFragment imports LinearLayoutManager from android.support.v7.widget. It gets services through ServiceLocator.getService. It checks comment lists with CollectionUtils.isEmpty. The login session is looked up in onCreate right after initArguments. The like toggle looks up IAnalyseClient on the spot and logs "b_w8u4j3pm" when a liked comment is un-liked and "b_jiruxujb" when it is liked. The comment loading path adds commentTimeSlice.getData() to the adapter list only when that data is not empty.

The reason to touch this file is the project-wide migration. Other fragments and views are switching from ServiceLoader or ServiceLocator to ServiceLoaderFacade.load, from CollectionUtils to CollectionUtils2, and from support-v7 classes to their androidx equivalents. If this fragment keeps the old imports, it will probably break once those old classes go away. I'm doing a direct one-for-one swap rather than caching IAnalyseClient in a field, even though the repeated lookup in the like handler suggests that option. Caching would change when the service is resolved, and that is not the job here. Elsewhere ServiceLoaderFacade.load is used with an explicit cast in some places and without one in others. Here the old call needed no cast, so I expect the generic return to assign to ILoginSession directly. That is worth confirming when it compiles.

One edge case is whether CollectionUtils2.isEmpty treats null the same way the old helper did. The comment data can probably be null when there are no comments, and the placeholder logic right after that check relies on an empty adapter list. I still need to look at the helper to confirm it returns true for null. Likewise, ServiceLoaderFacade.load should resolve the same implementations that ServiceLocator did.

Beyond this file, the module's build dependencies probably need androidx recyclerview in place of the support library. The other import sites are being updated in parallel. A test should pin down three things: the login session is non-null after onCreate, an empty or null comment slice still produces the single placeholder, and toggling a like updates upCount (never below zero) while logging the correct event id.